The codebase uses its own rectangle class, Rect2, in many places where Compose's own androidx.compose.ui.geometry.Rect is the natural type. Focus search, edge-offset computation for the scrolling cover text, slot bounds on the bookshelf, the pile screen's coordinates, outlines and scroll clamping all pass Rect2 around. Values from Compose APIs therefore have to be bridged, and the duplicate type invites mismatched casts. I want all of this code to use Compose's Rect throughout, so rectangles flow straight between our code and Compose. Behaviour must stay exactly the same.

In this lambda class, the kind-3 constructor takes a Rect2 bounds value and stores it in secondArg. In case 3, invoke casts secondArg back to Rect2 and hands it to UiHelpers.searchFocusableChildren along with the direction in intArg, the focus target and the traversal. Cases 2 and 4 get a Rect2 from BookCoverUi.computeEdgeOffset and pass it into updateOffset for the horizontal or vertical orientation. The horizontal path passes the right-to-left flag, and the vertical path always passes false. The problem is not a bug in this class. Rect2 is a parallel rectangle type, and the whole project is moving to Compose's Rect. Once computeEdgeOffset, searchFocusableChildren and updateOffset deal in Rect, this file has to match or it stops compiling. A stale cast on secondArg would also fail at runtime.

Here I import androidx.compose.ui.geometry.Rect and swap the type in four places: the constructor parameter, the cast in case 3, and the two local variables that receive computeEdgeOffset's result. I could keep Rect2 and convert at each boundary, but that keeps the duplicate type alive and adds copies on hot layout paths. A direct type replacement is simpler. This class reads no fields of the rectangle, so the lambda's logic stays untouched. Elsewhere the fields differ. Compose's Rect exposes getLeft(), getTop(), getRight() and getBottom() instead of public fields, so SizeCalculator and ScrollOffsetMapper switch to getters. The Rect2.Zero fallback becomes Rect.Companion.getZero(), and RectOutline becomes Outline.Rectangle in EdgeShape.

The main risk is the untyped firstArg, secondArg and thirdArg slots. Every creator of a kind-3 PlacementLambda2 must now pass a Rect, or the cast in invoke throws ClassCastException. I still need to check all the callers, the helpers' signatures (searchFocusableChildren, computeEdgeOffset, updateOffset), and any map such as rowPositions that stores rectangles. The same applies to anything else that still produces Rect2 and is not in view here.

A test should build a kind-3 lambda with a Compose Rect. It should confirm that invoke forwards that exact instance to the focus search and returns the same three-way result as before: true, false, or null when nothing matched and the filter is exhausted. For the placement cases, it should check that the horizontal offset still respects right-to-left layout, that the vertical path passes false for the right-to-left flag, and that placement offsets are unchanged.